The recording and playback controls on the poem content screens end up in broken states when something goes wrong. If the recorder reports an error, the record button still reads "stop" and the AI-read button stays disabled. If stopping a take throws, the recorder is never released. If a recording or a downloaded AI reading cannot be prepared, playback is started anyway on a player that is not ready. These failures should leave the screen usable: the recorder freed, the buttons back in their idle state, and no playback attempted on an unprepared player.

In ContentGradeActivity, `stopRecord` calls `mediaRecorder.release()` inside the same try as `mediaRecorder.stop()`. When stop throws a RuntimeException, which the comment there says happens if nothing was captured, release is skipped and the recorder is set to null. The native recorder then leaks. The error listener calls `stop()` with no guard, and stop can throw on a recorder that is in error, so the listener can crash before it releases anything. That listener also resets `isRecording` and `ibPlay` but leaves `btnAIRead` disabled and the button text unchanged. In the playback paths, the catch around `setDataSource`/`prepare` swallows the exception and falls through to `mediaPlayer.start()`. The AI-sound path does the same after an IOException.

My fix is to move `release()` out of the try so it always runs after a stop attempt. The listener's `stop()` goes in its own try/catch, followed by an unconditional release. The listener should also re-enable `btnAIRead` and set `btnRecord` back to `record_start`, the same state a normal stop produces. Each failed prepare should return. For the AI path, I'll send `AI_SOUND_DOWNLOAD_FAILURE` to the handler so the existing failure handling runs instead of a silent stop. I also want to swap the click handler so it sets the button text before `startRecord()`. That way, if starting records an error synchronously, the listener's text reset isn't overwritten by the later `record_stop`.

ContentActivity, ContentExtraActivity and ContentMoreActivity share this logic and need the same edits. The remaining screens probably do too. Tests should pin down a few cases. A stop that throws should still release the recorder and null it. An error callback should leave both buttons enabled and the text reset. A failing prepare should never reach `start()`, and on the AI path it should deliver the failure message.